The drag-to-reorder list view has two names that don't match the rest of the codebase. In the move-listener callback interface, the ordering-change method's parameters use underscore-separated capitalized names. The drop animation's local variable in the end-of-drag code has a cryptic name that doesn't say what it does. Both make the class harder to read, and the parameter names show up in IDE hints for implementers. The code should use consistent lower camel case and descriptive names, with no change in behaviour.

The `OnMoveListener` interface declares `onOrderChanged(int From_position, int To_position)`. This breaks the Java naming convention the rest of the class follows, such as `mDragPos`, `mIsForceStopDragging` and `mUpperBound`. I'll rename the parameters to `fromPosition` and `toPosition`. Parameter names in an interface declaration aren't part of the method signature, so implementers elsewhere keep compiling with whatever names they chose. Callers are unaffected too. The explicit `abstract public` modifier is redundant on an interface method, but I'll leave it alone to keep this change narrowly about naming.

In the block that finishes a drag, a local `MoveAnimation` is built that moves the dragged proxy drawable from `startY` toward `posY`. When `mIsForceStopDragging` is true it is constructed with `posY` for both the start and target offsets. Otherwise it starts from 0 and goes to `posY`. It is then given a duration of 300 and a listener, attached to `mDragDrawable`, and started. The current name `toinFrameAnim` doesn't describe any of this. Since the animation settles the dragged item into its drop position, `dropAnim` is a clearer name. Every use is inside this one block, so I rename the declaration, both assignments in the if/else, the setter calls, `setAnimation` and `startNow` together. Missing one would simply fail to compile, which makes the rename easy to verify.

Nothing about arguments, ordering or control flow changes, so I don't need a new test. An existing drag-and-drop test, or a manual drag that checks `onOrderChanged` still receives the correct from/to indices and the drop animation still plays, is enough to confirm behaviour is unchanged.